Toast calls across the app pass a bare 0 as the duration, both error toasts in AppVersionUpdater included. Readers have to know, or rely on comments, that 0 means a short toast. Every such call should state the short duration by name, and on-screen behaviour must not change.

In AppVersionUpdater both failure paths set versionText to R.string.app_version_error. They show a toast only when the fragment still has a context, and they pass 0 as the duration. Elsewhere, comments such as "Toast duration 0 is Toast.LENGTH_SHORT" have to explain the literal, which is the real problem: the value is right but opaque. Toast.LENGTH_SHORT is the framework constant for short toasts and is probably 0, so swapping it in keeps behaviour identical. LENGTH_LONG would change what users see, so it is not an option, and a local constant would only duplicate the framework's.

The same swap has to go everywhere Toast.makeText takes a literal 0. That covers the episode, settings, playback recovery, playlist, history, subscription and filter listeners, plus other files. Some calls, such as androidx.media3.transformer.i_2.t(..., 0), pass a 0 whose meaning is unclear and still need a look before touching them. The context-null guard and the early returns stay as they are. A test should check that the error path still sets the text and shows a short toast only while attached.